The ad card in the feed loads its picture through the old ImageBindings helper and shows nothing while the image is missing or loading. The picture should go through the newer image loader, like the other home cards, and show the standard placeholder until it arrives, so ad cards match the rest of the feed.

Today KgFeedAdCardViewImpl fills its ImageView by calling ImageBindings.loadImage with the ad's imageUrl and nulls for the remaining two arguments. With those nulls the view probably stays blank while the image loads or when sdkData or its imageUrl is null. The square play card is moving to ImageLoader2.displayImage with item_user_icon_placeholder_color, so I do the same here. I pass the view's own context and keep the same nullable imageUrl. That means a missing ad entity now shows the placeholder, and the early return for a null adEntity or sdkData stays as it is. I still need to check that ImageLoader2 accepts a null url without throwing.

I am also changing the view lookups in init to the explicit findViewById<View>(...) as ImageView and as TextView form, which matches the sibling card. A wrong layout id then fails right away with a cast error. The drawable lives in the rec module's R, which this file already imports. A test should check that binding an item with no ad data sets the placeholder drawable and an empty title, and that binding a real ad requests its imageUrl.